CFD instrument updates that go to a market data gateway through its queued proxy never arrive at the gateway's onCfdUpdate. The proxy publishes them, but the market data invoker has no case for them, so they fall through to the base invoker. Every other instrument type (bonds, currencies, synthetics and the rest) is delivered. CFD updates should reach market data gateways, algorithms and trade connectors the same way, so that CFD instruments are known everywhere.

Today MarketDataGatewayInvoker switches on the message type code and decodes 1201 through 1209 into the matching instrument update before calling the service. Its comment says any other code, CFD updates included, goes to the base invoker. The proxy's onCfdUpdate publishes with CfdUpdateEncoder and carries a comment saying the same thing. So the proxy puts a CFD update on the queue, and the service never sees it as one. I'll add a CfdUpdateDecoder field built from instrumentAttributes and instrumentAttributeDecoders. It takes no synthetic legs, since a CFD has none. I'll also add case 1210, which decodes and calls service.onCfdUpdate.

The code must match the one CfdUpdateEncoder writes. I'm inferring 1210 from the run 1201–1209 and still need to confirm it against the encoder. I'm keeping a separate decoder per type, as the other cases do, rather than passing the code to some generic path, because each decoder reuses its own mutable message. AlgorithmInvoker and TradeConnectorInvoker use the same switch, so they get the same field and case. TradeConnectorInvoker's range comment moves to 1210, and the stale comments in the invoker and proxy go. A test should send an instrument snapshot through a real MarketDataGatewayProxy backed by a ring buffer, rather than through the bare recorder. That way the CFD update is encoded, queued, decoded and recorded as onCfdUpdate, and the test pins the whole round trip.